Search results stop at the first twenty items. Tapping the "load more" footer fetches nothing new, because the request to the server never says which range of results it wants. The footer should bring in the results after the first twenty, so users can reach everything that matches.

Right now SearchResultActivity's background task ignores the Integer arguments it receives. Search_InfoUtils.getSoapContent builds the request from only content and searchType, so every request is identical. The first page works, but the footer click asks the server for the same thing again. My fix is to pass the task's arg0[0] and arg0[1] through as startIndex and endIndex. getSoapContent then appends a pageInfo element, built with PostXML.PageInfoTag and PageIfnoParamNames, after the two unwrapped elements. I use that existing PostXML helper rather than writing the XML by hand. The odd spelling in PageIfnoParamNames is unclear, but I keep the name as it is. Any other callers of getSoapContent need updating, and I should check how the activity computes the indices it passes.

The test needs a fake server that honours the range. I add 24 more products to the existing result set, open a fresh SearchResultActivity, and wait for twenty rows. Clicking the last adapter view (the footer) should then bring the total to 25 rows. That count only works if the second request really asks for the later range.